Third-party login and sharing are wired to a project-local platform type instead of the Umeng SDK's own SHARE_MEDIA enum. The SDK's auth and share listeners and its calls deal in SHARE_MEDIA, so code built on the local type probably does not fit the SDK's signatures. The shared login helper even imports that type from a different package than the two share screens. Login through QQ, WeChat and Sina, and sharing to Sina, QQ, QZone, WeChat and WeChat Moments, should work directly against the SDK's platform values, so the app builds and these flows work.

Right now ShareManager declares QQ_PLATFORM, WEIXIN_PLATFORM and SINA_PLATFORM as SharePlatform values. Its login method takes a SharePlatform and passes it to getPlatformInfo on the UMShareAPI. Inside, an anonymous UMAuthListener overrides onStart, onComplete, onError and onCancel with SharePlatform parameters. The two share activities do the same thing with their UMShareListener and their share helper. ShareManager imports SharePlatform from an fr package, while the activities import it from a share package. That mismatch alone suggests the local type is not a settled abstraction.

The underlying problem is that UMAuthListener and UMShareListener are SDK interfaces. Their callback parameter is the SDK's SHARE_MEDIA. Overriding them with another type probably does not compile, and getPlatformInfo and ShareAction expect SHARE_MEDIA as well. I could keep the local enum and add a mapping layer to and from SHARE_MEDIA at each SDK boundary. But every call site here passes the value straight through to the SDK, so that layer would only add conversion code and one more place to get wrong. Using SHARE_MEDIA directly is simpler.

The branching in onComplete has to keep its meaning. QZONE and QQ both map to the "qzone" loginType and read openid and screen_name. WEIXIN maps to "weixin". SINA maps to "sina" and reads id and screen_name. Under the new type, the enum constants keep the same names, so the comparisons carry over one-for-one. The activities also use WEIXIN_CIRCLE and QZONE, which SHARE_MEDIA provides. The public constants keep their names, so existing callers passing ShareManager.QQ_PLATFORM and the like need no edits, though their static type changes.

Beyond this file, I need to update ShareEcarActivity and ShareActivity: their imports, the button handlers, the listener overrides and the share method signature. I still need to search for any other reference to SharePlatform in either package and decide whether the local type can be deleted. A test should pin two things. First, login for each platform produces the expected loginType and reads the right keys from the map, with QQ and QZONE both giving "qzone". Second, each share button hands the matching SHARE_MEDIA value to the share path.